The category tabs on the main screen look up their title view through an id taken from an unrelated AndroidX library's resource class, not the app's own resources. This works only because both happen to share the name "title". If that dependency changes, the tab code breaks for reasons nobody would expect. The page-change listener stores the categories as a raw, untyped list, so callers must cast. Several variables have opaque names. Please make the tab code use the app's own resources, give the category list a proper type, and make the names readable. Tab behaviour must stay exactly as it is.

Today MainYD1Fragment inflates item_tab for each category. It finds the TextView with androidx.loader.R.id.title and the underline with the app's R.id.viewVisibleLine. TabPageListener does the same thing: it imports androidx.loader.R and fully qualifies the app's R only for viewVisibleLine. A comment there even explains that this mirrors the fragment. The title view lives in our own item_tab layout, so the only reason this resolves is that an id named "title" exists in both namespaces. That ties our UI to a transitive library's resource class. I want both places to use the app's R.id.title, so the fragment and the listener agree through our own resources. In TabPageListener that means swapping the import for com.hongmu.bizhidaquan.R, which also lets viewVisibleLine drop its fully qualified prefix. The comment about borrowing the library id goes away.

The listener's raw List forces TabSelectHandler to cast with (String) when it calls setSelectedTag. I'll make the field and constructor parameter List<String> and rename them to categories, matching the fragment's local variable. The cast then disappears, and the class comments that mention "list" need updating. I'm renaming rather than wrapping the list in a new type, because the list is already exactly what's wanted.

The rest is naming only. In the fragment, inflate becomes tabView and v becomes dismissed, and newInstance returns directly. The listener's v becomes viewVisibleLine, and MainInnerTabFragment.newInstance's s and s2 become key and tabName. I'm leaving behaviour untouched on purpose. The try/catch around getTabAt(i).setCustomView still prints and skips on failure, the listener still skips tabs with no custom view, dismissOverlay still swallows exceptions and returns false, and the colours and typefaces stay the same. Any other callers of the listener's list field still need a look, because renaming a public field breaks them.

A test should check that each tab's custom view yields a non-null title and underline under the app ids. It should check that selecting page i makes tab i bold #2E3133 with its line visible and the others normal #992E3133 with the line invisible. It should also check that the selection handler passes categories.get(position) to setSelectedTag.